If the full-screen interstitial finishes loading while the main screen is in the background (for example while the image viewer is open), the ad is never shown, even after the user comes back. An ad that loaded while the screen was away should appear once the main screen is visible again.

Right now loadAdmobFull only calls full_qc_admob.show() when runApp is true and the ad reports isLoaded(). runApp is set true in onStart and cleared in onStop, so an interstitial that loads while the activity is stopped hits the guard, shows nothing, and nothing tries again. The guard itself is right, since it stops the ad from covering another screen. What's missing is a second attempt once the activity is visible again. So I'll call loadAdmobFull from onStart right after setting runApp to true. If the ad is loaded it shows then, and if it isn't, the call does nothing. I'll also update the comments to say this.

Edge cases: onStart also runs on the first launch. full_qc_admob is probably created before that in onCreate, but I should check it is never null by that point. A test should build MainActivity, stop it, swap in an interstitial whose isLoaded returns true, restart the activity, and assert that show was called.